The validation toasts in the rhombus screen pass a bare 0 as the display duration. The screen works, but a reader has to know that 0 means a short toast, and one comment exists only to explain that. The parallelogram screen has the same habit and mixes 0 and 1 for short and long toasts. Each toast call should state its duration by the toast's own named constants. What each toast shows, and how long it stays up, should not change.

In Romb3, the click handler checks the diagonal fields przekatnaD1Text and przekatnaD2Text and the side field bokText. It shows a "Wpisz wartość" toast when a field is empty, and also from the NumberFormatException catch. One perimeter branch shows "Wpisz wartośc" without the final accent. Every one of these Toast.makeText calls passes the literal 0 as duration, and a comment explains that 0 is LENGTH_SHORT. The literal works because the constant's value is 0, but it hides intent. Mixing 0 and 1 across screens, as Rownoleglobok does, makes it easy to mistake a long toast for a short one.

The fix is to replace each 0 with Toast.LENGTH_SHORT and drop the comment the constant makes redundant. I keep every call short, so behaviour stays the same. I don't correct the misspelled "Wpisz wartośc" or the second bokText check, which repeats the outer condition and can never be reached. Those are separate problems, and mixing them in would make this pure readability change harder to review.

Rownoleglobok needs the same treatment. Its 0 values become LENGTH_SHORT and its 1 values become LENGTH_LONG, and its comment is reworded to still explain why an empty side a shows two toasts. Other activities probably use the same literals and are worth a search. A test should show that each empty-field and bad-number path still raises a toast with the same text and same duration as before: short in Romb3, and in Rownoleglobok short for area and catch, long for perimeter.